The test base class can only tell whether some shown TextView carries an exact text. It cannot give that view back, so tests for the home screen cannot tap a tile or row by its label. They need the view that carries the text, or null when no such view is shown.

Right now `shows(screen, text)` walks the tree from the activity's decor view, or from a given view. It returns true at the first TextView that is shown and whose text equals the string. The walk is recursive, but it only passes a boolean back up, so the matching view is lost. Tests for the main screen want to wait for a label such as "维生素C片", then click it or its parent. This matters because tiles are often a container holding an image and a TextView. A test has no id to use for these; it only has the label.

I'll move the search into a helper, `text`, that returns the first matching shown TextView, or null if there is none. `shows` becomes a one-line null check on it, so its meaning stays the same for existing callers. The traversal order and the `isShown` filter stay as they are. The helper returns the first match depth-first, which is fine because labels on these screens are expected to be unique. Callers must handle null. New tests should show both that `text` finds labels and that clicking the returned view's parent opens the right screen.